The main screen's test only explores. It builds the activity, clicks through the bottom bar, prints the fragments and texts it finds, and swallows any crash. It never checks anything, so it passes even when a tab opens the wrong screen or fails outright. I want a real test of the bottom navigation. The app should start on the VIP password tab. Tapping each of the five tabs (VIP密码, 门店, 商城, 智能家居, 我的) should show that tab's screen, visible and alone in the content area, with the tapped tab marked selected. A regression there should fail the build.

Today `explore()` in `LSMainActivityTest` is a probe. It sets up `LSMainActivity` and takes the latest dialog from `ShadowDialog`, then clicks its positive button and prints the next started activity. After that it loops over the children of `bbl_bottomBar`, clicking each one and printing every fragment in the support fragment manager together with the texts under `ll_fragment_switcher`. Each click sits inside a try/catch that prints the stack trace and moves on. With no assertions and every Throwable caught, the test cannot fail on anything the tabs do. That is the gap I need to close.

I'll rename it to say what it checks and replace the prints with assertions. First I pin the start state. The fragment in the switcher container is `LSVipPwdFragment`, and bar child 0 is selected. Then, for each tab, I check six things. The bar item's own text contains the expected title, so I know I'm tapping the tab I think I am. After the click and an idle of the main looper, the fragment found in the container has the expected class and is visible. The container holds exactly one child view. The tapped bar item is selected, and the content texts include a string that only that screen shows: 生成VIP密码, 门店, 商城, 我的家庭, 关于. The class order I'm assuming is VIP password, shop, store, internet, mine. Mapped onto the titles, that puts 门店 on `LSShopFragment` and 商城 on `LSStoreFragment`, which looks swapped by name. I still need to check this against how the activity actually builds its tabs.

I take the fragment from `findFragmentById(R.id.ll_fragment_switcher)` and not from `getFragments()`. The list can hold fragments that are hidden or detached. The container lookup asks which fragment the container holds now. It can still return a stale fragment if the activity shows and hides instead of replacing, so I back it up with `isVisible()` and the single-child count. Together they catch screens piling up in the switcher.

The tabs are visited in the order 4, 3, 2, 1, 0. Tab 0 is already showing at start, so clicking it first would prove nothing. Starting from the far end means every click is a real switch, and ending on tab 0 checks that the user can get back to the first screen after the others have been loaded.

I'm dropping the dialog handling and the started-activity print. This test is about tab switching. In Robolectric a dialog probably doesn't stop `performClick` on the activity's views, so I don't need to dismiss it here. If it turns out to matter, the tab assertions will fail visibly and I'll know. The unused imports go with it (`Application`, `Dialog`, `DialogInterface`, `AlertDialog`, `RuntimeEnvironment`, `ShadowDialog`), and the wildcard Assert import narrows to `assertEquals` and `assertTrue`. The five fragment classes get imported. `LSTestSupport.texts` stays as the way to read visible strings.

The test should pin down the default tab and the one-to-one mapping from bar position to title, fragment class and marker text. It should also pin down that exactly one screen fills the content area after each switch and that selection follows the tap. The same move from probe to assertions is happening in the other activity tests, and this one should read like them.